Two test classes each push Robolectric's framework clock to the real date before opening a date picker, and they do it differently. One aims halfway between now and midnight, the other at today's 23:59. The two copies can drift apart and confuse readers. Both tests should use one documented, shared way to line the framework clock up with the app's real date.

Robolectric's framework clock starts in 1970 and moves only with the looper, but the app's Calendar reads the real clock. The picker starts at the framework's time, and the app sets the picker's minimum from its own now (in MyCarsTest, real time less a second). If the two clocks are on different days, the picker starts before its minimum. MyCarsTest's pickDate works around this by computing tomorrow's midnight and setting SystemClock to halfway between now and that midnight. ServiceAppointmentTest's datePicker sets the clock to today at 23:59. Both land later on the same day as the app's now, so either works. Keeping two schemes is just duplication.

I'll move the 23:59 version into the AppTest base class as frameworkClockToToday, with the explanation in its Javadoc, and call it from both places. I pick it because it is simpler, and it is already in use in ServiceAppointmentTest. Only hour and minute are set, so seconds follow the real clock. The result is never earlier than now, which keeps it at or above the now-minus-a-second minimum. A run that crosses midnight could still slip a day, as before. MyCarsTest then drops its SystemClock and Calendar imports, and AppTest gains them. The existing pickDate and datePicker tests should still accept the dates they set, which confirms the picker is no longer clamped by its minimum.